The server-backed Robolectric tests each carry their own copy of the email sign-in call through AccountManager, with slightly different waits after it. The copies drift and bloat the setup code. All tests should sign in one shared, consistent way, so sign-in behaviour is defined once.

In WebScreensTest's setup, I build CalvanorActivity and then call AccountManager.getInstance().login with an anonymous AuthListener. Its success callback does nothing, and its error callback throws an AssertionError carrying the reason. After that, waitFor checks that the user is logged in and the public config is present. The same block appears in MessagesTest, OperatorMenuTest and SettingsTest. DeepLinkTest, DeviceTestBase and MainScreenStatesTest each have their own signIn helper. DeviceTestBase's helper waits on a done flag, while MainScreenStatesTest's waits until the logged-in user's email matches.

I'm moving one protected static signIn(email, password) into ServerBackedTest, since every one of these classes already extends it. It follows MainScreenStatesTest's wait, which is stricter than a bare isUserLoggedIn check because it confirms that the right account is the one signed in. Here I replace the inline login with signIn(StubServer.DEMO_EMAIL, StubServer.DEMO_PASSWORD) and keep the trailing waitFor for the public config, because the helper doesn't wait for that. The AuthListener, PRAuthNObject, PRAuthNType, PRUser and PRBaseResponse imports in this file probably become unused and need a look. The existing tests should still pass unchanged.